The save and confirm click handlers and media-scan callbacks around the avatar maker, QR code and drawing screens are hard to read. Each callback copies every field into a local under a different name, reads an activity `STATE` value it never uses, and constructors take parameters called `str`, `str2` or `alertDialog`. This makes it easy to mix up the image path and the image URL, or to pass arguments in the wrong order. The code should use one clear name for each value everywhere, and the listeners' behaviour must not change: same messages, same paths, same arguments passed along.

Today `AvatarSaveClickListener.onClick` starts by copying all eight fields into locals, five of them with different names. `activity` becomes `avatarMakeActivity`, `nameInput` becomes `textInputEditText`, `imagePath` becomes `imgPath`, and so on. It also reads `AvatarMakeActivity.STATE` into `state`, which nothing uses. The rest of the method works only with the aliases. The constructor takes `str` and `str2` for the image path and the URL, both of type String, so a swapped call would compile without complaint. The same pattern appears in `MediaScanCompleteListener`, `AvatarSaveTask`, `QrGenerateClickListener`, `DrawSizeConfirmListener` and `QrSaveScanListener`. Each one has alias locals, an unused `STATE` read, and generic parameter names, including the unused `str` in `onScanCompleted`.

There is no functional bug here. The cost is in reading the code. A reader has to map each alias back to its field, and the unused `state` local suggests the screen state matters when it doesn't. I plan to drop the aliases and the `STATE` reads, refer to the fields directly, and give constructor parameters the same names as the fields they fill. I could instead keep the locals and rename them to match the fields. That would only keep a second copy of each field with no benefit. The fields in the other listeners are declared `final`, so a local copy does not protect against anything there. I still need to confirm the fields in this class are `final` too, which they probably are. I will keep `Objects.requireNonNull(activity)` where it already is, so a null activity still fails at the same point.

Because each parameter now shares its field's name, every constructor assignment must go through `this.`, or the fields will be left null without warning. I will also watch for names that collide with method parameters. `QrSaveScanListener` has a field called `view`, and `onScanCompleted` has no parameter by that name, so removing its local `view` means the field is used directly, with the same value as before. In `QrGenerateClickListener`, `onClick(View view)` passes its own parameter to `QrSaveTask`, and that stays the case. In `AvatarSaveClickListener`, the `view` parameter of `onClick` does not clash with any field.

One subtle point is the removed `STATE` reads. Reading a static field can trigger class initialisation. Here the read came just before a null check on an instance of that same class, so on any path that continues past the check the class is already loaded. Dropping the read should therefore change nothing, although I am inferring that rather than knowing it.

The callers stay the same. Argument order and count are unchanged, so code that builds these listeners does not need edits. I should still check that no caller relies on argument order in a way the new parameter names now show to be wrong, especially `imagePath` against `imageUrl`. The comment about the folder concatenation also refers to `imgPath`, so I will update it to say `imagePath`.

A test should confirm that behaviour is unchanged. An empty name still sets "请输入文件名称" on the layout, enables the error, and returns before the button text changes. A non-empty name sets the button to "请稍等", shows the progress bar, and builds the download with `imageUrl`, the root path joined to `imagePath`, and the typed name. The `DownloadCompleteListener` should receive the activity, progress bar, dialog, `imagePath` and name input in that order. For `DrawSizeConfirmListener`, the seek bar's progress should still set both `penSize` and `setPenRawSize`.